The lock-flow tests cover passcode and pattern set-up and the lock screen, but nothing about the picture keypad (passcode style 4), where each key shows a photo. A photo taken with the phone held sideways, with an EXIF orientation of 90°, must appear upright on its key and scaled down, not sideways or at full size. I want a test that pins this down for a photo on key 5. The lock-flow class should be about the app's own lock and its picture keys, so its older keypad-rules test leaves this class.

The lock-flow test class drives the real activity. It sets a passcode, starts the app, leaves and returns, and checks what the lock screen shows. Its last test, keypadRules, builds two keypads by hand from the layouts, one through PasscodeSlotPresenter and one through ClassicPasscodeView. It records the listener events and checks the delete key, the shuffled order and completion. Nothing in the class touches style 4, whose keys each hold a picture. The part most likely to break there is how the picture is loaded. A camera often stores pixels landscape and records the turn only in EXIF, so a decoder that ignores the tag shows the photo lying on its side.

I build the case from real pixels. The photo is an 800 by 400 bitmap, blue with its left half painted red. I save it as a JPEG at quality 100 under the app's files directory as p5.jpg, then write ORIENTATION_ROTATE_90 into it with the androidx ExifInterface. The app probably reads the picture for a digit from that name and place. I should confirm that against the loading code before relying on it. Then seedPasscode, setPasscodeStyle(4), start and leaveAndReturn bring up the lock, and I take key 5's image from the fragment on top.

The expected result has to tell the two failures apart. The scaled image is 200 px high before the turn, which gives 400 by 200. Turned a quarter clockwise, it becomes 200 wide and 400 high. A missing rotation leaves 400 by 200, and a missing scale leaves 400 by 800, so the size check catches either mistake. Size alone cannot tell clockwise from anticlockwise. That is why the left half is red. A clockwise turn moves the left edge to the top, so the pixel at (100, 100) must be strongly red and the pixel at (100, 300) must hardly be red at all. I keep the thresholds loose, above 200 and below 60, and sample well away from the seam at y 200. JPEG smears colour at edges even at quality 100.

Robolectric's default graphics do not really draw or encode pixels, so the test runs with GraphicsMode NATIVE. Otherwise the canvas, the compress call and getPixel would mean nothing. The drawable is cast to BitmapDrawable. If the key sets some other drawable, the cast fails loudly, and that is the right outcome.

Reaching the picture needs a helper in TestSupport: keyPicture finds key_<digit> by resource name and returns its first child as an ImageView. It assumes style 4 lays each key out as a group with the picture first, so it is worth checking against the layout. The settings tests may want the same helper.

With keypadRules gone, the keyId and labels helpers and their imports go too. That means ContextThemeWrapper, LayoutInflater, PasscodeContract, ClassicPasscodeView, PasscodeSlotPresenter, Arrays, HashSet and assertNotEquals. The new imports are the graphics classes, ExifInterface, the java.io file classes and GraphicsMode. The class comment changes from keypad rules to picture keys. The delete-key, shuffle and completion checks are worth keeping somewhere. Whether another test already covers them still needs a look before I drop them.